The Robolectric tests of the home dashboard break depending on which tests ran before them and on small layout details. Their text checks need exact string matches, so a label with surrounding spaces does not count as shown. The news "no more data" check also reads the toast before pending work has run. The tests should pass in any order and pinpoint which expected text is missing.

Right now the dashboard test waits until Start.texts() contains every string in a fixed list, compared by exact equality. A view whose text carries leading or trailing spaces never matches. When the wait fails, the assertion names nothing, so I can't tell which of the seven strings was missing. I'll have each expected text waited on separately through Screens.shows, which trims what the screen shows before comparing. The failing string then becomes the assertion message. The single news check uses the same helper, and so do the notice and web bridge tests, so every screen test matches text the same way.

In the load-more test, the second autoLoadMore probably posts its result to the main looper. Reading ShadowToast straight after it can catch a stale toast or none at all. I'll add Start.run(10) before the assertion so the pending turns execute and the "没有更多数据了" toast is in place. A separate assertion should also confirm the adapter count stays unchanged. In the other tests I'll also run the looper after bound taps and call bindTapsOn. Otherwise ButterKnife's pending re-enable post is lost when the looper resets, and taps stay off in the next test.